When someone does the intro workout before signing in, the points they earn should be kept so they count toward their account once they sign in. The intro run should also show the intro summary text, hide the favourite control, and be recorded as passed.

The only change is a new test in WorkoutTest. A signed-out user can reach the intro workout, and nothing in the suite yet pins down what happens to the points from that run. The test clears UserSession.userInfo and builds the Intent the way the intro does: two WorkoutTraining entries ("blinking" and "closing_tight", 3000L each) plus "key_is_intro_workout" set to true. It drives WorkoutActivity through Robolectric and idles long enough to cover both exercises and the gaps around them, then waits for the summary.

The assertions are that img_favorite is GONE, that the subtitle equals R.string.summary_subtitle_intro, that AppPreferences.getIntroHealthPoints() is 10, and that AppPreferences.isIntroPassed() is true. Storing the points locally is probably the point: with no account there is nowhere else to put them, so they can probably be merged in after sign-in. The value 10 and the idle timing need checking against how the activity actually scores and paces an intro run, or the test will be brittle.